The view-binding classes for the essay and question screens call their view lookups through a helper whose name tells a reader nothing, such as `rh.d` and `rh.c`. Other binders reach the same kind of helper under a second, different name. Readers can't tell at a glance which lookup checks the view's type and which returns a plain View. All binders should use one helper with descriptive lookup names, while binding exactly the same views as today.

This binder fills exerciseBar, qmSwitchView, essayMaterialPage and essayQuestionPage through `rh.d`, which takes the source view, an id, a "field '…'" description and a class. It fills controlBar through `rh.c`, which has no class argument, so controlBar stays a plain View, as the class comment says. Nothing is broken at runtime. The problem is readability. `rh` and its one-letter methods hide what each call does, and other binders use a `ViewFinder` helper whose method names are readable. The two styles give two ways to say the same thing.

I'll point this file at one helper, `Utils`, and use the same names the `ViewFinder` binders already use. The typed lookup becomes `findRequiredViewAsType` and the untyped one becomes `findRequiredView`. I won't make controlBar typed here, because the field is declared as a View and the comment depends on that. The ids, description strings and classes stay exactly as they are, so the error text for a missing view shouldn't change. The sibling binders need the same edit, both the `rh` ones and the `ViewFinder` ones, including the subclass that rebinds exerciseBar. I still need to check that `Utils` is really reachable under the plain `import Utils;` form and that its two methods behave like the old pair. A test should inflate each layout and check that every field binds to a non-null view of the expected class. It should also check that a missing id fails with the same "field '…'" message as before.